Several screens, including the drug-allergy selection screen and the receipt, still cast list elements to MedicineInfo, PrescriptionInfo or LogTransaction even though the profile and booking getters return typed lists. These leftover casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour left unchanged, so the code reads cleanly and relies on the declared element types.

In SelectDrugAllergies, the loops over profileInfo.getAllergies() and profileInfo.getMedicationReactions() cast each element to MedicineInfo twice: once before calling getName() for the map lookup, and again when the lookup misses and the element itself is used. The accessors probably already return List<MedicineInfo>, which is why the matching ReceiptFragment code can drop its casts on getLogTransactions(), getMedicineInfoList() and getPrescriptionInfos(). I still need to confirm the declared return types, because if any getter is raw, dropping the cast will not compile. The casts on the results of medicineInfos1.get(...) and medicineReactionInfos.get(...) stay as they are, since I am not sure how those maps are declared. Retyping them is a separate cleanup.

Behaviour must not change. Allergies are still deduplicated by name through medicineInfos1, and reaction i is still written into position i of medicationReactionResultList through set(i, ...). The existing comment's assumption that the profile holds at least as many allergies as reactions still applies and is not addressed here. The unused LogTransaction import in ReceiptFragment goes away with its cast. A build is the main check. A quick test should still load a profile with duplicate allergy names and confirm that the lists fill exactly as before.